The shared ScreenController fields named level and maxLevel don't mean levels. Every minigame uses them as a count of correct answers and as the number of answers needed for full marks. The misleading names make the scoring code and the tests hard to read. They should be renamed throughout so the names say what they count.

Every minigame screen increments level when the player answers correctly, and all but the math quiz do so right where they set lastOutcome to 1. It sets maxLevel in initLayout next to roundTimeMs and timeLimit: 16 for the tile grid, 10 for several others, 50 for the math quiz. The score formula in the test helper divides level by maxLevel, so the pair is really correct answers out of a maximum. Nothing ever treats them as difficulty levels. Renaming them to correctAnswers and maxCorrect makes that clear without changing any behaviour.

This is a pure rename of fields declared on ScreenController, so the declaration probably has to change in step with every subclass. Every subclass is TileGridScreen, SequenceMatchScreen, DigitRecallScreen, DialMemoryScreen and the rest. The rename also covers comments that mention level, such as the one in CalendarScreen. In TileGridScreen, initLayout sets maxCorrect to 16 but does not reset correctAnswers itself, while the other screens except MathQuizScreen and PuzzleScreen do. I'll check whether the base class resets it.

The tests in Phone read these fields directly in expectedScore, waitForScore and the assertion that all answers were correct, so they need the new names. They should still show that the computed scores and the final count equal the maximum.